Card rails keep collecting page-visibility events after they leave the screen. The collection is tied to the screen's lifecycle scope, so a rail that has been detached from its window, for example recycled away or removed from the hierarchy, keeps reacting to visibility events until the whole screen goes away. That wastes work and can trigger visibility checks for views no longer shown. Rails should only listen while they are attached to a window. They should resume listening when re-attached, without stacking duplicate collectors.

Right now `setupRecyclerView` launches a coroutine in `screenLifecycleOwner.lifecycleScope` that collects `viewEvents` and runs the hash-matching check for this rail. The only thing that ends it is cancellation of the screen's scope, which the existing comment admits. Because no reference to the launched job is kept, nothing can stop it when the view detaches. If setup runs again, probably another collector just starts alongside the old one.

I'll keep the screen's lifecycle scope as the parent, because the collection should still die with the screen. I'll also hold the `Job` so the view's own attach and detach callbacks can limit it further. Switching to a view-tree lifecycle owner is another option, but it would change which owner governs collection and rely on that owner being set up. Cancelling in `onDetachedFromWindow` and relaunching in `onAttachedToWindow` is direct and stays inside this class. A flag records whether setup has actually asked for collection, so attaching before `setupRecyclerView` starts nothing. The launch helper cancels any prior job first, and the attach path skips relaunch when a job is already active, so setup followed by attach doesn't double-collect. Setup still starts collecting immediately, even if the view isn't attached yet. That keeps today's timing and relies on detach to stop it.

Tests should check several things. Events are ignored after detach. Collection resumes once on re-attach. Calling setup repeatedly leaves a single collector. Attaching without setup never collects.